DialogShareSleepViewModel's item binding points at a layout by a hardcoded integer resource id. That number means nothing to a reader. It also silently points at the wrong layout, or a missing one, once the generated resource ids shift. The binding should name its item layout so it survives rebuilds.

Right now the itemBinding in DialogShareSleepViewModel is built with ItemBinding.of(BR.viewModel, 2131558702). The variable id already comes from the generated BR class, but the layout is a literal integer. Generated resource ids are not stable across builds or resource changes, so this can inflate some unrelated layout, or crash at runtime when the id no longer exists. The fix is to use R.layout.item_sleep_score2 and import the app's R class next to BR. I keep ItemBinding.of rather than moving to an OnItemBind callback, since the layout is the same for every row.

The same hardcoded-id pattern appears in the other share and sleep dialog view models, the BP and oxy list items, the viewpager model and a getString call, so I'm fixing those together. I still need to check that item_sleep_score2 is really the layout this list expects. A test should inflate the dialog and confirm each row binds to a DialogShareSleepItemViewModel.